The about-app screen doesn't fit the rest of the profile screens. It extends an unrelated adapter class instead of the shared profile fragment base, and it isn't set up for Hilt injection, so its by-viewModels() MainUserViewModel isn't provided the way the other profile screens get it. Bring it in line with them, and keep the privacy-policy link opening the selected country's URL.

Right now AboutAppFragment extends CustomProductAdapter, which is an odd parent for a fragment. It obtains MainUserViewModel through viewModels() without being an Android entry point, so the Hilt-backed view model probably can't be created for it. ProfileSettingFragment is moving to @AndroidEntryPoint(BaseProfileFragment::class) with a generated Hilt_ parent, and I'll follow the same pattern. That gives the fragment the profile base and Hilt injection together. I'm not just swapping the superclass for BaseProfileFragment, because injection would still be missing.

The view model no longer exposes the country as a currentSelectCountry property; callers use getCurrentSelectCountry(), as HelpCenterActivity and UserProfileActivity do. So openPrivacyPolicy has to switch to that call. It keeps the empty-string fallback when there is no selected country or no policy. A test should check that the fragment is created with an injected view model. It should also check that the privacy-policy intent receives the country's URL, or an empty string when the country is missing.